The adapters that list inventions and scientists still use names left over from a science listing. The backing list is called sciencesList and the bound item is called science, even though the items are inventions or scientists. Anyone reading or changing these adapters has to work out what the data really is. The names should match the type each adapter holds, so the code reads correctly and future changes are less error-prone. Nothing visible to users should change.

InventionScientistAdapter keeps its data in a field named sciencesList, but that field is a List of InventionScientist. In onBindViewHolder the current item goes into a local called science. The adapter then reads getTitle, getField_images and getName from it to fill the title, the image loaded through Picasso, and the scientist name. The name science says nothing about what the object is. It looks like it was copied from the science adapter and never renamed. The fix is a pure rename: sciencesList becomes inventionsList, and the bound local becomes invention. That covers the constructor, onBindViewHolder, getItem and getItemCount.

I am keeping this strictly to renaming. The bind logic has other oddities. A null name leaves the previous row's text on a recycled holder, and getResources().getDrawable is deprecated. Changing either would alter behaviour, and that belongs in its own change. Since the field is private, no caller outside the class sees the rename. The constructor signature and the public getItem stay as they are. The null check in getItemCount stays as it is, and so does the Picasso cancel and placeholder reset.

The same naming problem exists in the sibling adapters, so I am fixing them together to stay consistent. InventionStudentAdapter gets inventionsList, and its bound field becomes invention. ScientistsAdapter gets scientistsList and a scientist local. In InventionScienceAdapter, the click-handler locals named inventionScientist become inventionScience, and the redundant messageHolder alias is dropped. I still need to check that nothing else in the project refers to these names, for example through reflection or a subclass. No new test is needed. The existing adapter tests, or a quick check that rows bind and counts match, should pass unchanged, which confirms behaviour is the same.